When a download through the Downloader plugin finishes successfully, the page's error callback fires. The final result carries "success": true and the file path(s), but it is delivered with ERROR status. This applies to both single and multi-file downloads. Pages that wire up separate success and failure handlers therefore treat every good download as a failure. A completed download should reach the success callback, and real failures should still reach the error callback.

In both completion paths of Downloader, the finished result JSON is built with a success flag and the data. It is then always passed to JSUtils.execCallback with PluginResult.Status.ERROR and keepCallback false. One path is the single download; the other is where all urls of a batch have completed. So the status ignores the flag the code has just computed. The fix is to use success to choose between OK and ERROR in both places. I am not moving successful completions to a different code path, because the result shape and the non-keep final callback are right; only the status is wrong. Failures keep ERROR. The separate branch that converts errors for cordova I leave as it is. The progress callbacks already use OK with keep, and they stay the same.

DownloaderTest currently pins the bug: it expects the final message to start with "ERROR json " while success is true. It should expect "OK json " for both the single-file and the two-file cases. The batch test counts results that are not "OK" to prove exactly one final callback. That count would now be zero, so it should instead count results that are not "OK keep" and contain " json ". That still asserts a single terminal message. The argument-mismatch cases (paths, targets, md5s) keep their existing expectations.